The package list has several problems. Scrolling or refreshing the list can send activation-status requests that nobody asked for. When toggling a package fails on the server, the switch stays in the new position and no longer matches reality. Buying a package whose role has no discount price succeeds on the server, but then no payment dialog opens. A referral code with no matching referral price can open the dialog with no discount amount. The list and the buy flow also disagree on whether a referral code made only of spaces counts. The list and the buy flow should agree, and the switch should show the real state.

In the bind code, the active switch is set from getBuyInfo().getIsActive() with setChecked while whatever listener the holder had from its last bind is still attached. That listener reads packages.get(position) with the position captured at that earlier bind. So when a recycled holder is rebound, the setChecked call fires the old listener and sends changeDiscountStatus for a different package, even though the user never touched anything. The fix is simple. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. A null isActive still leaves the switch where it was, and as before no request goes out for it.

When changeDiscountStatus comes back unsuccessful, the callback does nothing, so the switch shows a state the server rejected. I want to flip it back to !isChecked without firing the listener again, because firing it would send a second request and could loop. The switch type probably offers setCheckedNoEvent, and I need to confirm it exists on the class behind activeSwitch. I could instead detach the listener, call setChecked, and reattach it, but that repeats the listener setup inside the callback. The success path still only shows the server message in MessageDialog2.

In the buy flow, each role branch (EstateAdvisor, Seller, Job, User) opens PaymentDialog with the marketer-intro price whenever a trimmed referral code is present. It does this without checking that the price is non-null, so the dialog can receive a null discount. The display code already requires that price to be non-null before showing it. So I add the same non-null check to the buy condition. A referral code without an intro price then falls through to the role discount, which matches what the user was shown.

The bigger gap is the plain `return` when the role discount is null. buyPackage has already succeeded by then, so the user is left with nothing. Showing an error would be wrong, because a package with no discount is a normal case. I build the PaymentDialog with the full price and a discount of 0L, which matches what the list shows, since the discount views are hidden in that case. The 0L literal assumes the discount parameter is a Long, which the getters probably return, and I should check that against the PaymentDialog signature. The role branch between Job and User always builds its dialog directly, and I leave it alone.

The display code tests referralCode with a plain equals("") and no trim. The buy code trims. A code made only of spaces therefore shows a referral price in the list, but the buy flow then charges the role price. I switch all four display checks to trim so both paths agree. I also rewrite the nearby comments so they no longer describe the old behavior: the listener firing on bind, the switch staying toggled after a failure, and no dialog being shown.

Tests should cover these cases. Rebinding a holder whose isActive differs must not call changeDiscountStatus. A failed status change must restore the previous checked state and make exactly one request. For each role, a referral code with a null intro price must open the dialog with the role discount. A null role discount must open the dialog with the full price and 0. A whitespace-only referral code must show no referral price and must not be used for the charge.